ViewModelFactory keys its map of view-model providers on a provider type named only h.a.a, which is unclear and does not match the standard provider interface the dependency-injection setup supplies. The factory should accept and use standard javax.inject providers so that injected maps bind cleanly.

ViewModelFactory holds a map from ViewModel class to provider and looks up the exact requested class in create, throwing IllegalArgumentException when no entry exists. Both the field and the constructor parameter are typed with h.a.a<ViewModel>, an opaque name that says nothing about what it is. The neighbouring factories are moving from h.a.a to javax.inject.Provider and from f.a.b to dagger.internal.Factory, so a map of h.a.a providers probably would no longer match the multibound map the component hands over. I will switch the field, the constructor parameter and the local variable in create to javax.inject.Provider<ViewModel>.

I am using fully qualified names, the same style most of the sibling factories use, rather than adding an import. The lookup and the not-found exception stay exactly as they are. Any module or component that builds this map probably needs a check to confirm it now supplies Provider values. A test should confirm that a registered class returns its provider's instance and that an unregistered class, including a subclass of a registered one, still throws.